Activities that subscribe to RxJava streams have no common place to keep those subscriptions, and the base activity does not clean any up. Work such as a delayed timer can therefore outlive the activity it belongs to. Every activity should get a shared, activity-scoped container whose subscriptions are cleared automatically when the activity is destroyed.

Today SCActivity only overrides onCreate to call super. It holds no RxJava disposables and does not override onDestroy. LoginRegisterActivity keeps its delayed-action subscription in its own disposables field, and other subclasses probably manage theirs one by one or not at all. If a subscription is never disposed, a timer or network callback can fire after the activity is gone and hold a reference to it. I'll add a protected final CompositeDisposable to the base class and clear it in an onDestroy override that runs before super.onDestroy(). That way each subclass gets the cleanup without repeating it. I'm using clear() and not dispose() so the container stays usable. That is also harmless if the object is somehow reused.

Subclasses then need to move to the shared field. LoginRegisterActivity's runAfterDelay switches to compositeDisposable. Any per-activity fields of the same kind should be checked for a name clash, and redundant cleanup code should be removed. A subclass that overrides onDestroy has to keep calling super so the clearing happens. A test should check that a subscription added to the container is disposed after the activity is destroyed, for example that a pending two-second timer action never runs.